Many small helpers in PathUtils build strings or numbers the same way, with the same expression copied into each method: appending two values to a StringBuilder, joining two strings, appending an index to a prefix, or computing a shifted quotient. Because the logic is copied, a fix or change to one form has to be repeated in every method, and the copies can drift apart. Each kind of operation should be defined in one place, with the public methods using it. Every existing public method must keep its signature and return the same result it does today.

Today each public method in PathUtils computes its result inline. appendS and buildPath append two strings to the caller's StringBuilder and return toString(). buildTypedPath and formatMoney do the same with an int and a string. getIndexedKey and formatIndexMessage return the string followed by the index. formatMessage, prefixed, joinPath, resolvePath, getRealPath and getFilePath all concatenate two strings, which is what the existing join does. buildJsonBody repeats what surround does. divideDiffAndAdd computes (a - b) / divisor + add. decode ignores response and returns fallback. None of this is wrong, but the duplication means one behaviour lives in many places.

I'll make each wrapper delegate. Where helpers already exist, join and surround, I reuse them. For the others I add private helpers, probably appendTwo, appendIntString, buildKey, divideAndOffset and decodeResponse, rather than having every wrapper call a single generic join or String.valueOf path. Keeping the StringBuilder variants separate matters because they append to the caller's builder, and callers may rely on that side effect. buildKey takes the index first but must return the string followed by the index, matching both getIndexedKey and formatIndexMessage. divideAndOffset has to keep Java's int division, truncating toward zero, and still throw on a zero divisor. decode is the delicate one: it currently returns fallback no matter what response is. decodeResponse needs a careful look so that moving to it does not quietly start parsing response and change what callers get.

Tests should pin down the current results of every wrapper. That includes the contents of the StringBuilder after the append methods run, the order of string and index in the key methods, and null arguments, which concatenation turns into "null". For the division method I'd cover negative differences and a zero divisor, and for decode I'd assert that fallback comes back unchanged for any response.